The drug interactions adapter is hard to read because its overridden ExpandableListAdapter methods use meaningless parameter names such as i, i2 and b. A reader has to remember the framework signatures to know which argument is the group index, which is the child index and what the boolean means. The listener interface also has a misspelled parameter, groupCOunr. I want these names to say what they hold, matching the framework's own terms, with no change in behaviour. The same cleanup is being done in the other adapters and callbacks across the app, so the code reads consistently.

The adapter extends BaseExpandableListAdapter. Every override currently takes its position arguments as i and i2, and the booleans as b. getChildrenCount, getGroup, getChild, getGroupId and getChildId all index into data with these. getGroupView and getChildView call getGroup(i) and getChild(i, i2) and ignore the boolean. isChildSelectable always returns true. The code works. The issue is only readability: i is always a group index and i2 always a child index, and nothing in the name says so. The nested OnDataChangeListener also declares changed(int groupCOunr), which is plainly a typo of groupCount.

My fix is to rename the parameters to the names the Android framework documents. The position arguments become groupPosition and childPosition. In getGroupView the boolean becomes isExpanded, and in getChildView it becomes isLastChild. Every use in each method body gets the same rename. Since a bound variable is only being renamed within its own method, nothing outside the file can tell the difference. Java doesn't bind arguments by name, so the other classes that call getGroup, getChild or changed need no edits. Implementations of OnDataChangeListener may use any parameter name they like.

I could also have reformatted the methods or pulled data.get(groupPosition) into a helper, since several methods repeat it. That would mix a behaviour-neutral rename with structural changes and make the review harder, so I keep this strictly to names. I'm leaving the comment on getGroupId alone. Group gids and interaction ids must stay unique and stable for stable ids to hold, and the rename doesn't affect that. The food-group styling in getGroupView also stays as it is.

I need to be careful not to shadow anything when renaming. The names groupPosition, childPosition, isExpanded and isLastChild must not collide with fields or locals already in these methods. The locals I see are v, mName, inn, group, lvl, rootLayout, descTv and interaction, so none of them clash, though I should confirm there are no fields with those names. Missing one occurrence would either fail to compile or, worse, bind to a field of the same name. Compiling the class is therefore the first check. The same pass goes through DetailsViewAdapter, MainActivity's getMenuView boolean, the comparator in InteractionsListFragment, and the localeValues variable in RangeChooserView, so the style stays uniform.

No new behaviour needs a test, but existing behaviour should be pinned. For a small data set, an adapter test should assert that getChildrenCount matches each group's interaction count. getGroupId should return the group's gid, and getChildId the interaction's id. getChild(groupPosition, childPosition) should return the interaction at that index, and isChildSelectable should return true. If those pass before and after, the rename is confirmed as purely cosmetic.